When the test harness follows one screen to the next, extras currently reach the new screen as the same in-memory objects. Real Android passes them through a Parcel, so bugs in marshalling extras go unnoticed. Every followed screen should receive its extras the way Android delivers them.

Today AppRun.start takes the Intent it is given, reads the component class name, and builds the activity with Robolectric directly. Any Parcelable or Serializable extras therefore arrive as the very objects the previous screen put in. Android would marshal and unmarshal them, so a class that writes a field incorrectly, or a screen that relies on sharing an object with its sender, passes the tests here but fails on a device. MeTest works around this with its own nextCopy helper, which is used only for the photo preview and detail screens.

I'll do the Parcel round trip inside start itself: write the sent intent to the parcel, reset the data position, rebuild it with Intent.CREATOR, recycle the parcel, and then launch the rebuilt intent. Every path through start then gets copied extras, and nextCopy becomes redundant. I'll remove it, along with MeTest's Parcel import, and switch those call sites to AppRun.next. Those tests should still pass. Any other test that kept a reference to an extra and expected to see changes through it will probably start failing now, which is the point.